The project defines its own GetCredentialCancellationException as a subclass of androidx.credentials' GetCredentialException. That doesn't compile, because the parent constructor is internal to the library. Callers need a user-cancelled credential exception that builds and matches what the credentials library actually throws.

Right now the class extends GetCredentialException, imported under the alias CredentialException2. It passes the user-cancelled type string and a nullable errorMessage to the parent constructor and carries an empty companion object. GetCredentialException's constructor is internal to androidx.credentials, so a subclass outside the library can't call it. That is the root problem. A project-side copy would also never be the same type the credential manager throws, so a catch or type check against it could miss real cancellations. I could try a different base class or wrap the exception, but androidx.credentials already ships a public GetCredentialCancellationException with this exact meaning.

So I'll replace the class with a typealias under the same name, pointing at the library's class, and drop the import it no longer needs. Existing references keep compiling without renames. The KDoc should keep the type string and say why the alias exists. Code that uses the removed companion object probably breaks, so usages need checking. A test should construct the alias with a null message and confirm it is an androidx GetCredentialException carrying the TYPE_USER_CANCELED type.